A positional sound effect whose source is far off-screen plays with broken stereo volumes instead of being silent. When the source is more than the view's width from the centre, the computed left and right levels go negative. Such sounds should be silent on both sides.

In myCanvas, playSoundPosition derives left and right from lowDisplayW minus the distance between the source and tx, scaled by 0.008333333334f. The far side gets a quarter of that. Only the upper bound is clamped to 1.0. So when the distance exceeds lowDisplayW, both values drop below zero and go straight to mySoundEffects.play. The fix is to clamp the lower bound at 0.0 as well. The existing comment should say the range is now 0..1 and that a source beyond lowDisplayW is silent. The centre case, where both sides stay at 1.0, does not change.

In SoundTest, after the FX_BONES check, I clear the recorded plays and call playSoundPosition with location -1000. I then read the first playback of R.raw.fxbones through ShadowSoundPool and assert that leftVolume and rightVolume are both exactly 0. This probably needs the ShadowSoundPool import.